The shared static fields that carry transfer details are named for things they don't hold. AdState.selectedName holds the selected file count, AdState.lastShownTime the total byte size, and AdState.selectedPath the host address. DelayedAction.tag holds the elapsed "HH:MM:SS" time. This misleads anyone reading or testing the send flow. Each field should be named for what it holds.

The dashboard stores the count text of the selected files in AdState.selectedName and their summed size in AdState.lastShownTime before it opens CreateHotspotActivity. That screen reads both to fill transferSizeText. HotspotConnectActivity puts the gateway address into AdState.selectedPath, and TransferService.hostAddress falls back to it. TimerTickTask writes the stopwatch string into DelayedAction.tag, and FileTransferReportActivity parses it back. Nothing is broken, but the names suggest ad bookkeeping, a path and a generic tag. My guess is that leftover fields were reused for new purposes. I'd rather rename them than add fresh fields beside them, because adding would leave dead statics that the code might still write to by mistake.

The renames are selectedFileCount, selectedTotalSize, hostAddress and elapsedTime. Types and default values stay the same, so behaviour doesn't change. Every reader and writer has to move together: the dashboard's two branches, the hotspot and report screens, the transfer service and its javadoc, the stopwatch and its comment, and the tests that seed or reset these fields (HotspotSendTest, TransferRulesTest, and this two-phone helper). The existing tests should still pass unchanged in substance. In particular, the send screen should still show the "(2 file(s), …)" label, and the receiver should still find the host through the fallback address.